On a product's comment list, a comment can have a thread of replies: replies from the shop and the buyer's own follow-up comment. That thread is missing from the list today. A buyer who wrote a comment also needs a way to delete it from the list. The list should show each comment's replies under it, in their stored order. The follow-up should carry its timestamp. The author of a comment should get a delete action on their own row. That action asks for confirmation, then removes the comment and shows "评价已删除". Shoppers get to see how the shop answered, and writers can take back their own review.

The comment list screen, GoodsEvaluateListActivity, gets its data from the backend. In tests that backend is TestBackend with Store. Each goods_comments record can hold a "replies" array. Each reply has a type, content, images and created_at. As far as I can tell, the list adapter never reads that array, so shop replies and follow-ups never show. The row also has a tv_right_operation view, and I need to check whether it is ever shown for the current user's own comment. It probably is not wired to any delete flow either.

I want the row to show the replies in their stored order, under the comment text. Type "1" is a shop reply and type "3" is the writer's follow-up. The follow-up carries its created_at, because a later comment needs a date to make sense. A shop reply shows only its content. I considered folding the replies into the main content string. Keeping them as separate text views in the row is cleaner, and it matches how Screens.texts joins the visible texts with " | ". That gives the expected order: shop reply, follow-up date, follow-up content, second shop reply.

For delete, the row compares the comment's owner to the logged-in user. It shows tv_right_operation only when they match. Tapping it opens a dialog with a "确定" button. On confirm the app calls the backend delete endpoint. I still need to check or add that endpoint in TestBackend so it marks the comment as deleted, with "deleted" set to "1". Then the app toasts "评价已删除" and refreshes the list. Edge cases to cover: a comment with an empty replies array, where nothing extra should render; other users' comments, where the button stays hidden; and a cancelled dialog, which must not call the backend.

The tests should pin two things. First, with three replies of mixed types on comment "1", the rendered texts contain the full sequence in order, including the follow-up's timestamp. Second, after logging in as "13800000002", the owner of that comment, the first row's delete view is VISIBLE. Clicking it and confirming gives the toast, and the store record becomes deleted. The test needs AppScreens.row to reach into the RecyclerView or ListView, and ShadowDialog to get hold of the confirmation dialog.